The click listener that routes clicks for agenda rows, feed mention headers, Q&A items and poll option rows calls its null checks through a helper class named `Intrinsics` in the `um` package. Its methods have one-letter names, `f` and `e`. Nobody can tell from those calls what kind of check runs or what its label argument means. The same unclear helpers show up in other listeners and utility classes across the app. I want these checks to go through the standard Kotlin runtime null-check entry points, so readers see the intent and the code depends on a known library.

Right now `RowClickListener.onClick` switches on a mode. Each branch casts `owner`, `self` and `state` to its concrete types, then checks them for null before doing the real work. The parameter-style checks go through `um.Intrinsics.f` with labels like "this$0", "$agenda", "$feedsItem" and "$holder". The one expression-style check goes through `um.Intrinsics.e`, labelled "feedLinkBinding.feedLinkNameContainer.imgMore" and applied to `imgMore`. The label strings already follow the Kotlin convention for captured receivers and captured values. So `f` probably matches a parameter null check and `e` an expression-value null check. That is my reading; the name `um` does not confirm it.

The problem is readability and dependency, not behaviour. A one-letter method in an unclearly named package hides what is being asserted. The fix I want is `kotlin.jvm.internal.Intrinsics`. There, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, and every label string stays the same. The other listeners and helpers being moved in the same sweep use this exact mapping. `ControlsCheckClickListener` is one, the `p_2` color and inflater helpers are another, and `NewPasswordToggleListener` is a third, which moves off a separate `NullChecks` class. Keeping the class name `Intrinsics` means only the import changes in this file, and each call site is just renamed. I could instead write a local wrapper with readable names. That would still leave a private helper in place of the library the code already mirrors, so I prefer the direct switch.

The mapping has to be exact. `imgMore` comes from a binding field, not from a lambda parameter, so it must get the expression-value check and not the parameter check. Everything else is a captured value or receiver and gets the parameter check. Swapping the two would probably still throw on null, but with the wrong message. Branch logic stays untouched: the REGISTER text comparison, the bounds check on `sessionQnAList`, and the `getChildCount() < 10` cap before `createOptionTemplate` is added. The `setVisibility(8)` call on `imageView` also stays.

Outside this file, every remaining reference to `um.Intrinsics` or `um.j_2` needs a look. The project should have the Kotlin stdlib on the compile classpath, which it very likely does if Kotlin code is present. Once nothing imports the old helper, it can probably be removed, but I will check for callers first.

A test should pin down two things. Each click mode still dispatches to the same listener call with the same position and item. Passing a null captured value still fails fast with a `NullPointerException`, and its message names the given label, such as "$feedsItem". That second part guards against swapping the parameter and expression checks by mistake.